The MiniGameSP packet allocates a buffer too small for its fields. totalCoin is a long, but the fixed-size budget allows only 4 bytes for it, so serialization runs out of room or truncates. The buffer should fit the id, a full 8-byte coin value and the length-prefixed matrix string.

In parseToBytes, the length is 2 header bytes plus dataLeng plus the UTF-8 length of matrix. dataLeng is 4 + 2 + 1. The 1 is the miniGameId byte and the 2 is the string length prefix. The 4 looks left over from when totalCoin was an int. Now totalCoin is a long, so writing it needs 8 bytes and the array comes up 4 bytes short. The neighbouring comment already claims the budget covers an 8-byte long, but its arithmetic (2 + 7 + 5 = 14) doesn't add up once you count 8 bytes for the long.

I'll change the constant to 8 + 2 + 1 and fix the comment so the example reads 2 + 11 + 5 = 18. I'm not computing the size dynamically, because the other packet classes probably use the same fixed dataLeng pattern. The body of parseToBytes still needs a check that it really writes 8 bytes for totalCoin. A test should serialize a packet with a known matrix, for example 5 bytes, and check both the total length (18) and that a large totalCoin survives the round trip. An empty matrix is worth a case too.